The exception that storefront queries fail with, when the answer has GraphQL errors or lacks the requested object, is called ApiException2. The "2" suffix says nothing and reads like a leftover. It should carry a plain, meaningful name everywhere it is thrown, caught or documented, and behaviour should stay the same.

Today ApiClient's onResponse picks the value out of the response data. If the response has errors, or the picked value is null, it emits a new ApiException2. The message is the first error's message, or "Not found" when there are no errors. Otherwise it emits the value. The class comment names ApiException2 too. CollectionFetcher and ProductFetcher import ApiException2 and test for it with instanceof in onErrorResumeNext, wrapping it in an ApiError with the same message. Every other throwable passes through unchanged. Their comments name ApiException2 as well.

I am renaming the class to ApiException in the same package, constructor included, and updating every reference. That covers the throw site and doc comment here and the imports, instanceof checks and comments in both fetchers. I am not adding a deprecated alias for the old name, because keeping two names would defeat the purpose. I still need to look for other references, such as tests, that the compiler will flag. Tests should pin down that errors and missing objects still surface as ApiException carrying the same messages, and that the fetchers still turn it into ApiError.